The smart frame's picture views (the quick dialog, diary grid, pager, album and calendar lists) should show the actual pixels of each decrypted or cached picture file, including when a file at the same path gets new contents. Today they don't do this reliably.

Right now QuickImageAdapter's convert hands the path from ImageUtils.saveImage to the ImageView through setImageURI(Uri.fromFile(File(path))), guarded by the tag check so a recycled row isn't overwritten. That leaves decoding to the ImageView through a file Uri. As far as I know, ImageView skips reloading when it gets a Uri equal to the one it already holds, so rewriting the file at the same path probably won't refresh the view. A Uri-based load is also hard to check in a Robolectric test. I will decode the file myself with BitmapFactory.decodeFile and pass the result to setImageBitmap. This swaps the Uri and File imports for BitmapFactory, and the tag guard stays as it is.

I'll apply the same swap in GridAdapter, ImageAdapter, SmartFrameAlbumAdapter and CalendarSelectListener so every frame picture view behaves the same way. One edge case: decodeFile returns null when a file can't be decoded, which clears the view rather than failing. It also decodes at full size with no sampling, which may need a look for large pictures. A test should open these pages with a known image served and check that the shown drawable's bitmap has that image's pixels.